A local variable in the ColorPickerView blend helper is misspelled as "coloValue". A few other names across the codebase also mislead readers about what they hold. Clean these up so the code reads correctly and is easier to maintain. Behaviour should not change.

In ColorPickerView, the helper first blends a channel linearly from source toward destination by fraction, rounding the step. It then darkens the result when percent is positive or lightens it toward 255 when percent is negative. The result is held in a local named coloValue, which is a plain typo for colorValue. I'm renaming it at every use: the declaration, both branches of the percent adjustment and the return. The renaming happens in the same spirit elsewhere. An HSV parameter called black becomes value, since it is passed as the HSV value component. A listener flag becomes showGrid, itransitionDrawable becomes transitionDrawable, and myUrl becomes filePath because it is only ever a file path.

This is purely a rename. The arithmetic, the rounding, the int casts and the branch on percent's sign all stay exactly as they are. The listener parameter rename changes only the interface signature, so I should still check that implementors compile, even though Java ignores parameter names for overriding. No new test is needed. If the blend helper already has tests, they should still pass, for example the documented case of 255 to 0 at fraction 0.5 giving 128.